The achievement-finish screen's setup code is hard to follow. Local names such as `key`, `orgSpannable` and `type` don't say what they hold: an achievement id, the highlighted description and the achievement title. Two views are looked up and never used, a spanned copy of the description is built and then thrown away, and the span flag appears as a bare `17`. I want this setup code to read clearly and carry no dead work. Nothing the user sees should change: the description still highlights its number in gold, the buttons behave as before, and analytics still gets the same event.

In `onCreate`, the activity reads the achievement id from the `extra_achievement_id` extra, with a default of 0, into a local called `key`. It looks the achievement up in `AchievementStore` and finishes early if the lookup returns null, logging `key` in debug builds. Then it finds its views. Two of those lookups, an `AppCompatImageView` for `iv_btn_icon` and an `AppCompatTextView` for `tv_btn_text`, end up in locals that nothing reads. I'll delete both lookups. Whether the AppCompat imports are still needed depends on the rest of the file, so I'll check other references before touching them.

The description highlighting finds the first run of digits with `Regex("\\d+")`. It copies the text before that run into a `SpannableStringBuilder`, appends the digits, and colours them `#FFE169` using flag value `17`. It then appends the rest of the text and assigns the builder to `tvNextLevelDescription`. The code that follows, `SpannedString(orgSpannable)`, builds an object and throws it away, so it does nothing. I'll remove it and replace the `SpannedString` import with `Spanned`. I'll also pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of `17`, so the flag is readable where it's used. The existing comment already says 17 is that constant, so the value doesn't change. I'll rename the builder to `highlighted`, since "org" suggests an original that doesn't exist.

The string from `ResourceUtils.getString(this, achievement.titleResId)` is the achievement's title, yet it's called `type`. That name comes from the analytics bundle key it feeds, not from what it holds. I'll rename it to `title` and pass it to both `RewardClickListener` instances, action 0 for the double-reward button and 1 for the claim button. The `Honor_Animation_onCreate` bundle must keep `putString("type", ...)`, because that key is what the analytics side expects. Only the Kotlin name changes, not the event schema. Likewise `key` becomes `achievementId`, and the debug log uses the new name.

I'm doing this as small, local edits rather than a larger restructure, such as pulling the highlighting into a helper. The goal is readability without changing behaviour, and a helper would be a second change mixed into the first. Other screens are getting similar renames in this pass, for example `reportRatio` in the email callback and `taskBriefViewModel` in the finished-task screen, so naming things for what they hold matches that work.

The edge cases remain as they are. If the text has no digits, `matchResult` is null and the description is left alone. If the number starts the string, `start` is 0 and the prefix is empty. `range.last` is inclusive, so the `+ 1` still captures the final digit. The exclusive end of the span keeps the appended suffix from being coloured. Any exception is still caught and its stack trace printed. The missing-extra fallback to id 0 still decides whether the screen shows at all.

A test should check three things. For a description like "Reach 50 levels", only "50" carries a `ForegroundColorSpan` of `#FFE169`, and the suffix has no span. A description without digits keeps its text unchanged. The `Honor_Animation_onCreate` event carries the title string under the key `type`. A click test could also confirm that both listeners receive the title with actions 0 and 1.